In the settings menu, clicking an empty slot throws an exception from the click handler, and the server logs "Could not pass event". The click should instead do nothing, so that stray clicks on empty slots don't flood the console with errors.

In SettingsGUI's click handler, e.getCurrentItem() is read and getItemMeta() is called on it right away. The existing comment already says that an empty slot gives a null item or meta, and that this throws before the cooldown check. The code acts on that value with no guard, so the exception reaches Bukkit's event dispatch and gets logged. I want to return early when the clicked item is null or its type is Material.AIR, before anything touches the meta. The check belongs at the top, so it runs ahead of the cooldown check and the persistent data container lookup. Whether an AIR item's meta could still be null probably needs a look, but returning early covers both cases.

For the test, I'm adding a click on an empty slot, slot 4, before the existing "click Bac 8". The test should assert that "Could not pass event" is never said, and the flows after it should still behave the same.